Button handlers such as ButtonActionHandler launch coroutine blocks for saving the business profile, but nothing gives them a launchable block that runs saveProfileCoroutine with the captured profile state, context, loading flag, view model and onSaved callback. The profile loader call after saving also has to match the loader's current two-argument constructor. Saving should run end to end from the launch site.

Today saveProfileCoroutine is a plain suspend function. After saveProfile returns, it rebuilds BusinessProfileLoader on Dispatchers.IO, clears isLoading, and then calls onSaved on Dispatchers.Main. BusinessProfileLoader is still constructed with only appContext. The loader probably now takes a second argument, since the other call site in initProfileCoroutine gets the same update, so I pass null there. The launch site needs something of type (CoroutineScope, Continuation<Unit>) -> Any? that captures businessProfile, appContext, isLoading, viewModel and onSaved. I want it to look like the sibling blocks in the other files, such as SetLoadingCoroutine, InitProfileCoroutine and SaveSignatureCoroutine. Each of those takes an unused completion continuation and wraps a suspend lambda started with startCoroutineUninterceptedOrReturn.

I use that pattern and not the ValueUpdateCoroutine or CacheFileRefresher style, which call a scope extension and return Unit. saveProfileCoroutine is itself a suspend function, so the block should suspend inside the launched coroutine rather than start a child launch. Returning the result of startCoroutineUninterceptedOrReturn passes COROUTINE_SUSPENDED through correctly. The onSaved and state parameters have the unclear types Ka.a_2 and x0.V_2. I adapt onSaved by calling onSaved.l(), and I still need to check that x0.V_2 is compatible with MutableState where the profile state and isLoading are passed in. A test should pin down three things: isLoading is false before onSaved runs, onSaved runs on Main, and onSaved fires only after the IO loader step has finished.